Screens that send users to the member center web page build its address from different UrlConfig helpers: getUrl, baseUrl, getBaseUrl, userCenterUrl, webUrl, vipCenterUrl and others. Each then appends a tab parameter. The points and membership links should all open the same member center page, and they should come from one clearly named source so the destination cannot drift between screens.

In ChatSlideFragment, the upgrade-VIP click and the "recharge" UpgradeAccountDialog callback both build their target from UrlConfig.getUrl(), then append "&tab=points" or "&tab=membership". The choice depends on UserServiceProvider.isVip(). Other screens build the same kind of link from baseUrl(), getBaseUrl(), userCenterUrl(), webUrl(), getMemberUrl(), getRechargeUrl() or vipCenterUrl(). Some of these names read like a generic API base rather than the member center. It is unclear whether they all resolve to the same page. Because every caller joins the tab with "&", each helper is also assumed to return a URL that already carries a query string.

I'll give all of these call sites a single UrlConfig.memberCenterUrl(). I'd rather do that than pick one of the existing helpers, because none of their names says what the page is. The tab suffixes stay as they are, including "&disableTab=points". The VIP/non-VIP branching stays unchanged too. The new function must return a URL that already has a query string. The old helpers still need a look, in case other callers depend on them. A test should check that memberCenterUrl() contains "?" and that the points and membership links built from it are well-formed.